The helper that builds the save file chooser is not tied to GIF output, yet its default selected file is held in a local called giffile. That misleads readers about what the chooser is for. The naming should reflect that it serves any file type.

The method creates a JFileChooser and sets a SAVE_DIALOG type, a caller-supplied title and single selection. It formats the current time as yyMMddHHmm and builds a default File from "Milan-", fname, that date and suffix. Depending on a condition, it uses either a file selection mode or DIRECTORIES_ONLY, then preselects that file. Because suffix comes from the caller, the method is generic, but the local is named giffile, probably left over from an earlier GIF-only use. Someone reading it could assume GIF output is hard-coded.

I'm renaming the local to file in both the declaration and the setSelectedFile call, and touching nothing else. The name, the date pattern and the existing comment about resolving against the chooser's current directory all stay the same, so behaviour doesn't change. The variable is local, so no callers are affected, and no new test is needed beyond the project still compiling.